The settings helper in FTTKCStorage opens its preferences file with a bare 0 as the mode argument in LoadSetting, SaveSetting and SettingExisits, so readers have to know that 0 means private access. LoadSetting also keeps a temporary variable it does not need. I want the helper cleaned up so that its intent is readable at a glance. Stored values and lookup behaviour must stay exactly as they are.

All three static methods call m_Activity.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing in it says so. I will use the named constant in each call. That means importing android.content.Context, because the file currently imports only Activity and SharedPreferences. A helper that fetches the preferences once would be tidier, but the calls are short, and writing the constant three times keeps this a pure readability change. In LoadSetting, the local variable `value` adds nothing, so I will return settings.getString(settingName, "") directly.

Behaviour should not change at all. A missing key still returns an empty string. SettingExisits remains the way to tell a missing key from a stored empty value. SaveSetting keeps its existing editor and commit path. The same cleanup is going into FTTGooglePlusManager, which swaps the literal 1 for Toast.LENGTH_LONG and renames activityReference to managerReference, so this file follows the same style. A simple test is a save/load round trip: a missing key returns "" and SettingExisits returns false for it; after saving "", SettingExisits returns true.